The seek bar listener and the other helper classes for the Audio136692 screen keep their back-reference in a field called this$0. The name is unclear and hard to read. I want the field to say plainly that it holds the owning activity, and behaviour must not change.

In ProgressChangeListener, the field this$0 holds the Audio136692 instance passed to the constructor. onProgressChanged uses it to check audioService and isPlayingPlaylist, to call seekTo, and to set the current-time text through setCurrentTimeText. The name is unclear. Every access reads as this.this$0.something, which hides that this is simply the activity. I'll rename it to activity. I'm keeping a stored field instead of making the class a true inner class of Audio136692, because that would mean moving code into the activity, and all I want is a clearer name.

This is a pure rename. The guard stays fromUser and audioService not null, and seekTo still runs only while a playlist is playing. The other listeners, runnables, callbacks and service connections use the same this$0 pattern, so they need the same rename so the code stays consistent. The field is package-visible, so I'll check that nothing else in the package reads this$0 by name. A test should confirm that a user drag with a bound service still updates the time text, and that seekTo is called only while a playlist is playing.